Deeplinks whose deep_link_value contains "anorcheck" do nothing today, because the app's one-link navigation never routes them to the Anor check handling. Tapping such a link should open the right Anor check screen, chosen by the QR payment flow toggle, like the other one-link deeplinks.

In ActivityComponentImpl, the OneLinkNavigator gets a OneLinkDestinationMatcher built from a fixed set: DeeplinkHandler2, CardsOrderDeeplinkHandler, DeeplinkCardHandler, PayDetailsDeepLinkHandler and PayServiceDeepLinkHandler. The Anor check handler is not in that set, so an "anorcheck" deep_link_value probably falls through without a match. That handler also exposes its check as handleAnorCheckDeeplink instead of the matches method the matcher likely calls. It reads the toggle through appContainer.component.coreApi().featureToggles().feature(Features.qrPaymentFlow), which also needs updating.

I'll add AnorCheckDeeplinkHandler(fragmentManager) next to PayServiceDeepLinkHandler, where the other fragment-manager handlers sit. I'm not putting it in the separate DeeplinkMatcher set, since the one-link path is the one receiving deep_link_value maps. I'll rename the handler's method to matches and switch the toggle lookup to appContainer.getContainer().featureToggles().getFeature(QrPaymentFlowFlag).

Tests should pin down three cases. A value containing "anorcheck" opens the QR payment flow screen when the toggle is on and AnorGoFragment when it is off. A missing or non-String value returns false. Whether any other handler in the set also claims "anorcheck" links still needs a look.